The list-devices action of the FST printer plug-in opens the Bluetooth device list, but tapping a printer there does nothing: the choice never reaches the print service. The tap should select that printer for the service, the same way choosing one does elsewhere.

For ACTION_LIST_DEVICES, the plug-in builds a plain Intent from the webview's activity to BlueDeviceActivity and starts it with no extras. BlueDeviceActivity reads its tap callback from the "deviceClick" extra, so here it gets null and the tap has nowhere to go. FSTPrintService already has a path that builds this intent with a callback that calls service.onChooseDevice(device). I'd rather call FSTPrintService.startDevicesActivity() than copy a Serializable callback into the plug-in. That way both entry points behave the same, and the plug-in no longer needs to import BlueDeviceActivity.

That helper starts the activity from the service context, so the intent needs FLAG_ACTIVITY_NEW_TASK there. If the service isn't bound yet, the helper only logs "service is null.." and nothing opens. The action still returns nothing to the page either way. Zlog now lives under com.almevex.btcheckdevice, so the import changes too. A test should check that the started picker carries a non-null "deviceClick" extra, and that tapping its row finishes the picker and hands the device to the service.